In this file, modifier and alignment values go through opaque references such as na.n_2.b and na.b_2.a. A reader cannot tell that these mean the empty Modifier and top-start alignment. The file should use the standard Compose names so the layout code reads clearly, with no change to behaviour.

In the optional-label branch, resultModifier is set to na.n_2.b and handed through tagModifier.c to the text call. The nearby comment also names na.n_2.b as what the restart lambda receives. Further down, the name section builds its layout from baseModifier = na.n_2.b and topStart = na.b_2.a. Going by how the same references are swapped in other files, na.n_2.b is the empty Modifier companion and na.b_2.a is Alignment.TopStart. I want the readable names, with the comment updated to match.

This is a pure rename, so the values passed must stay exactly the same. I keep the remaining opaque calls (v8.t_2.a, x9.q_2.I, s1_2.w) as they are, because I have no confirmed meaning for them. I use the fully qualified androidx.compose.ui.Alignment.TopStart so I don't depend on imports. Modifier is already used here through Modifier.sentryTag, so it resolves. A test should pin down that the label and name layouts render the same modifier chain and the same top-start alignment as before.